The car order detail screen no longer compiles against the current shared helpers. Three call sites use outdated names: the status badge background lookup from the status text, the call that adjusts the free-approval view when approval isn't displayed, and the success message shown after a flow operation. These need to use the current API so the screen builds and behaves the same as the route and sign screens.

CarOrderDetailActivity calls StateColorMapper.getStatusColor for the status badge, BillFreeApproveView.hideDivider when wfInfo.isDisplayApprove() is false, and LoadingTip.PROCESS.getTip() for the successActivity prompt. The shared helpers were probably renamed. The route fragments (airplane, hotel, supply airplane) are moving to StateColorMapper.getStateBackground for the status badge, and SignDetailActivity already uses it, each keyed off the text just set on the label. So I use getStateBackground here too. Keeping a local wrapper under the old name would only let the variants drift apart again.

For the approve view, applyStyle is what replaces hideDivider in the branch where approval isn't displayed. I still need to check that it really hides the divider and doesn't restyle more than that. Likewise, getSuccessMessage should return the same success wording that getTip did. The badge line already follows setText, so the colour still comes from the current status string. A test should check three things: a known status such as "004" maps to the expected background drawable, the divider is hidden when display-approve is off, and the success prompt text is unchanged after a flow operation.